The camera bridge has a test only for a plain shot. When a page calls window.camera with crop turned on and a target format, quality, width and height, the shot should go through the crop screen. The page should then get back a local:// path to a JPEG of exactly the size it asked for. Nothing checks this today, so a regression in the crop hand-off, the output naming or the resizing would go unnoticed. I want the crop flow covered end to end, the plain shot kept covered, and both tests able to run in the same class.

The one camera test today does everything inline. It loads the page, grants the camera and storage permissions, and runs window.camera with empty options. It checks that CameraActivity was started with a fileName ending in .jpg, registers a MediaRows provider under the MediaStore authority, and drives CameraActivity to take the picture. It then feeds the result back to the page and asserts that the saved "photo" value is "local://" plus the path. A crop test needs all of that same setup, followed by one more activity round trip. So I want to pull the common part out into a private helper. It takes the options string and the MediaRows, drives the shot through to the page, and returns the page activity so a caller can continue from there. The plain test then becomes short. It passes "{}" and checks the photo against the DATA column of the first row that the camera inserted into its MediaRows. That is why the test creates the MediaRows itself instead of the helper creating it.

For the crop case the options are crop true, format 'jpg', quality 80, width 40 and height 30. After the camera result, the page should start another activity for result, which is CropImageActivity from the edmodo cropper. I build that activity from the started intent and press its confirm control. The cropper's layout has no id I can depend on, so I reach it by position: the first child of android.R.id.content, and the second child within that. This is brittle, but it keeps the test off the library's internal ids. The test expects RESULT_OK and hands the crop activity's result intent back to the page.

Then come the real assertions. The saved value must match local://, some directory, then crop, digits and .jpg. Decoding that file with BitmapFactory must give exactly 40 by 30. This pins down two things: the page gets the cropped output and not the raw shot, and the asked width and height are honoured rather than the crop rectangle's own size.

A second test in the class brings up a problem with FileProvider. It keeps a static cache of path roots keyed by authority. Robolectric gives every test a fresh application and fresh app directories. After the first test, though, the cache still holds the first test's roots. URIs for files in the new directories then fail to resolve, or they point at directories that no longer exist. I could give each test its own authority, but the authority is probably fixed in the manifest. So in setup I reach the private static sCache field by reflection and clear it. It is ugly, but it is contained to tests, and a comment explains why.

Other test classes around this change rely on the shared test app in other ways. For example, TmlTestApp now gets a load overload that takes a URL. Nothing there changes how this class loads "/cam.tml", so the string-path load stays as it is.

Whether the crop flow in the camera code already produces a correctly sized crop file with that naming still needs a look when I run this. If it does not, the new test is what exposes it.